The interval selection controller decides whether a chart is of the seconds type by comparing `chartType` against the bare number 1. It does this in two places. The check should read clearly and stay in step with how the chart itself names its seconds type, so future changes don't silently break the "IntSeconds" error.

Two places in the controller compare `isc.chartType == 1`. The first is the open-time message selection, where the seconds error takes precedence over the unselected-CEC warning. The second is `checkForSecondsMessage`. The literal 1 hides its meaning, and it duplicates knowledge that belongs to the chart class. If `IntervalSelectionChart` ever renumbers its chart types, both checks would quietly stop showing the "IntSeconds" error. `IntervalSelectionChart` probably already exposes a `chartSeconds` value meant for exactly this, so I compare against `IntervalSelectionChart.chartSeconds` in both spots. I won't add a helper or a new constant here, because the chart class is the right owner.

Behaviour should be unchanged provided `chartSeconds` equals 1. I still need to confirm that value and that it is a static field. The null guard on `isc` at open stays as is, and so does the precedence of the seconds message over the CEC warning. A test should open the controller with a seconds-type chart and assert that the ERROR "IntSeconds" message appears rather than the warning.